This fragment, which searches for nearby toilets on the Baidu map and starts navigation to one, no longer matches the rest of the driver module. Several helpers it imports are referred to by package paths or class names that the sibling fragments have moved away from: the config formatter, density helper, loading dialog, toast helper, location tip dialog and adapter view holder. The fragment should use the same helpers as the other map fragments, so the module builds consistently. Loading, toast and dialog behaviour during search and route planning should stay the same.

Right now the fragment pulls ConfigFormatter and DensityUtils from app.common. It uses LoadingManager for the loading dialog, ToastUtils for short toasts, LocationTipDialog when there is no location, and ViewHolder from app.order.util.adapter.holder. LoadingManager.getInstance().showLoading(mContextWR) runs in initView before the POI search and again in startNavigation before route planning. dismissLoading is called in several places: in the handler's success branch (guarded by isAdded), in the 1003 failure branch, in the no-location branch of the search setup, in the not-found early return of onGetPoiResult, and after its try/catch. The fragment therefore works through a set of helpers that the neighbouring fragments are moving off.

The surrounding code makes the target clear. AppointmentOrderInfoFragment and DriveringNavFragment now import ConfigFormatter from app.common.util and DensityUtils from app.util. They use app.driver.base.common.util.ProgressHelper and call its dismissLoading, and they show toasts through app.order.util.MessageUtils.showShortToast. InputCarInfoFragment also moves to ProgressHelper.dismissLoading. The cause here is only a mismatch of paths and names, not a logic error, so I want each call site to map one-to-one onto its counterpart. LoadingManager's showLoading and dismissLoading become ProgressHelper's methods of the same names. ToastUtils.showShortToast becomes MessageUtils.showShortToast with the same strings, "路线寻找失败" and "请检查手机定位". ViewHolder comes from app.order.util.adapter.base. LocationTipDialog becomes LoginTipDialog from app.misc, constructed with the same (mContextWR, false) arguments.

One alternative is to leave thin LoadingManager and ToastUtils classes that delegate to the new helpers, and keep this file untouched. I would rather not. It keeps two names for one dialog, and the other fragments are already going directly to ProgressHelper and MessageUtils. A shim would also hide whether both names share one singleton, which matters for a loading dialog. The direct swap is also what the neighbouring files do, so reviewers see one consistent pattern.

Some things need checking before I trust the swap. ProgressHelper.showLoading must accept the same context type that mContextWR has here; I still need to look at its signature. ProgressHelper is probably a shared singleton, so a dismiss here could close a dialog shown by another screen, and the reverse could happen too. I should confirm it behaves like LoadingManager in that respect. LoginTipDialog's name differs from LocationTipDialog's. I need to read it and confirm that it is the dialog meant for a missing location, with a constructor that takes (Context, boolean). If it is not, the onClick branch would show the wrong prompt. The ViewHolder in adapter.base has to offer the same helper methods that CommonAdapter's convert code in this fragment relies on.

Several parts of the fragment remain exactly as they are. These are HomeMainActivity.showToast("未找到结果"), the RoutePlanner start and end node construction, AppLog, ClickUtils, BitmapUtils, OrderPriceUtil, ThrottledClickListener, and CommonAdapter's import path. I won't touch the control flow around the loading calls. Every showLoading and dismissLoading call keeps its position.

For testing, the main point is that the fragment compiles against the new packages. Beyond that, a manual or instrumented pass should confirm several things. The loading dialog appears when the search starts and goes away in each case: results arrive, nothing is found, or there is no location. The no-location toast text is unchanged. A 1003 route failure shows "路线寻找失败" and closes the dialog. A successful plan closes the dialog and opens BNDemoRouteGuideActivity. Tapping with no location fix shows the tip dialog instead of re-centring the map.